In the lesson's spoken-answer part, the option that best matches what the user said is highlighted, but the choice and its speaking score are never saved, either locally or on the quiz server. Those answers need to be recorded like other answers so progress and scores aren't lost.

Today, once recognition returns, the handler compares the four similarity values (result1 to result4). It picks the highest, with ties going to the lower-numbered option through the >= chains, and calls scoring.setclr to colour it on the visible fragment. That is all it does, so the pick disappears when the view goes. The same pattern sits in several other unit activities. Some of them even build a gnrlCls and a sqlajson and throw both away.

Rather than writing the local insert and the server call into every branch of every unit, I'm adding one helper on gnrlCls. It takes the context, the sqlajson, the question, the option and the similarity. It turns the similarity into a whole percentage by rounding, stores it through insrtAnsr, and sends it with AddCom's options through insrtansrset. Here I call it in each branch with the winning option and its own similarity, using the gnrlCls and sqlajson instances, probably the ones named answers and sql. The branch where no option matches records nothing. A test should check that exactly one record is written, with the chosen option and the rounded percentage, that a tie records the lower option, and that nothing is recorded when there is no match.